The event action "Send an event message to a console user" has no way to reach the consoles. The server needs to save a popup event carrying title, text, parameters and a handler panel class. Consoles must receive it, including consoles that log on later, and open it in a window.

TWGConsoleServiceNode keeps a table that pairs server-side engine class names with their console-side counterparts. Examples are TWGManagedObjectFactory to TWGConManagedObjectFactory and TWGContentInfoObject to TWGConContentInfoObject. The console probably uses this table to decide which console class to build for an object the server sends. The new server object TWGPopupEvent has a console copy, TWGConPopupEvent, which already reads the Popup.* attributes and now also exposes the handler class name. The table has no entry for the popup event, so the console would not know to build a TWGConPopupEvent for it.

The fix is one more pair in the table, and the previous last entry needs a trailing comma. A special case elsewhere is the other option, but it would break the pattern every other object follows. A test should check that a saved TWGPopupEvent shows up on the console as a TWGConPopupEvent whose title, text, parameters and handler match. Where the console opens the window and builds the handler panel still needs a look.